The shared gesture listener used by the IJK and VLC player activities is called PlayerGestureListener2. That name says nothing about which players it serves, and the same goes for the ExoPlayer aspect-mode class AspectMode2. I want both renamed so their purpose shows in the name, with no change in behaviour.

In IJKPlayerActivity, when IJK is disabled, the activity builds a GestureDetector around PlayerGestureListener2(this, am, minSwipeDp) and hands it to PlayerTouchListener with mode 0. VLCPlayerActivity builds the same listener with the arguments in another order (touch slop, then AudioManager) and uses mode 2. The class comment says the secondary constructor that gets called fixes the mode, and every activity cast depends on that. So this is a pure rename, IjkVlcGestureListener. Both constructor signatures and their argument orders must stay exactly as they are, or the wrong mode would be selected silently.

The same cleanup renames AspectMode2 to ExoAspectMode in the ExoPlayer PlayerActivity, including its equals check. Everything that refers to these classes needs updating: all four import lines, both construction sites, PlayerActivity's aspectModes list and IJKPlayerActivityTest. The existing horizontal-fling test, which zaps from "live_1" to "live_2", should keep passing under the new name and confirms the IJK mode is unchanged.